When a student pulls a course page in the question library to refresh it and taps a chapter before the screen catches up, the tap can fail to open the chapter's homework. A chapter tapped while its page reloads should still open reliably.

In the refresh callback's success, the code clears the page's chapter list and refills it with the sorted result right away, on whatever thread the response arrives on. Only notifyDataSetChanged is posted to the UI thread. So between the data change and the notify, the adapter and its nested chapter list hold rows whose backing list has already changed underneath them. A tap in that gap lands on stale views over a changed or empty list, and the chapter does not open. I will move the clear and the addAll into the same runOnUiThread block as the notify. Then the list changes and the adapter hears about it in one UI-thread step. The existing behaviour stays: an empty response still empties the list.

A test should load the class pages and trigger autoRefresh. It should let the answer arrive while the main looper is not idled, then tap the chapter's head row and check that its homework shows. The test needs a helper that clicks a view by id within a text's row.